On the MoMo payment detail screen, when the fragment's view is destroyed and recreated (for example when the user navigates back to it), the container comes back empty. No waiting layout and no WebView appear, because the mode is only acted on the first time it arrives. The recreated view should show the same content as before. It should not open the MoMo app or show the dialog a second time.

In initViews the fragment observes moMoViewModel.momoDetailMode with viewLifecycleOwner. The handler clears containerView and then, depending on the mode, either shows the loading screen and goes the deeplink route or sets up the WebView. The comment I'm adding says the mode event is handled only once per fragment instance, and that matches what I see: after the view is recreated, the observer does not deliver the mode again. So the new view never gets its container filled. I can't just re-run the handler, because the DEEPLINK branch would launch the MoMo app and open the dialog again.

I'll keep the last handled mode in a nullable field, displayedMode, on the fragment instance. The handler sets it right after clearing the container. At the start of initViews I check it and rebuild only the view part. For DEEPLINK I inflate PaymentSdkLayoutCommonsWaitingPaymentDetailBinding into containerView with layoutParam, and for WEB_VIEW I call showMomoWebView. For null, meaning nothing has been handled yet, I do nothing. Because the field lives on the instance and not in saved state, full process recreation is not covered. That still needs a look. A test should recreate the view in each mode and check that the container holds exactly the expected child and that no second deeplink launch or dialog happens.